The Message class carries two fields for the same purpose: a general payload field and a separate initData field used only to hand initial data to a newly opened fragment. This duplication is confusing. Initial fragment data should travel in the existing payload field so there is only one place to put it.

Right now TradeActivity fills popMessage.initData with either serverUrls.altAccountUrl or serverUrls.accountUrl, depending on isRegister. Later, when it builds the new fragment, it reads popMessage.initData and passes it to newFragment.setPayload if it is not null. Message already has a public payload field, and the fragment-side setter is also called setPayload. So initData is a second name for the same concept. I plan to drop initData from Message and have both the writer and the reader in TradeActivity use payload. Keeping a deprecated alias would leave the ambiguity in place, so I am not doing that.

The risk is that some other code still reads or writes Message.initData, or that something already puts a different value into payload on these pop messages. That would now collide with the fragment's initial data. I still need to check every use of Message.payload and initData across the project. Removing the field makes any leftover use fail to compile, which will point me to it. A test should confirm that the fragment opened for the account flow receives the correct URL through setPayload.